The entity classes are referred to by opaque names like k3_2098 and k7_2070 in the client renderer lookup, the entity registry, biome spawn entries and the client tests. Nobody can tell which creature a branch or spawn rule means. They should be referred to by readable, descriptive names so the mapping is obvious and mistakes are easy to spot.

Right now rendererFor in ClientRegistration picks a renderer by comparing info.entityClass against opaque classes. k3_2098 gets FennecRenderer, k2_2318 gets OtterRenderer, k5_2072 gets BigCellienCoreRenderer, and k7_2070 gets the textured BodyModel with a CellienLayer. Nothing in the names says this is fennec, otter, big red cellien and big cellien. I only know it from the renderer names and the registry in k4_4744. Renaming the classes to FennecEntity, OtterEntity, BigRedCellienEntity, BigCellienEntity and the like fixes this at the source. A comment beside each comparison would be the other option, but it could drift out of date.

Every reference has to move together or the build breaks. That covers the entityInfos list and the createEntity branches in k4_4744, the spawn entries in ModBiomes, the casts and the layered check in ClientTest, and probably other files. The behaviour must stay identical. ClientTest should keep pinning down that exactly the fennec, otter and both big cellien renderers draw two parts and every other entity draws one. It should also confirm that createEntity for CARACAL_NAME still returns a castable CaracalEntity.